The custom color picker dialog still leans on a set of in-house wrappers: a private dialog fragment base class, its own alert dialog and builder types, a separate color-change listener interface, and a resource class from the picker library package. It also calls the picker view through a method with an unclear one-letter name. Related dialogs in the app are moving to the standard AndroidX fragment and Material alert dialog APIs. This one should move the same way, while keeping its behavior: restoring a saved color first, the OK and Cancel buttons, and the old-color panel.

Right now ColorPickerDialog extends BaseDialogFragment and implements the in-house ColorChangeListener. It stores an AppAlertDialog. In onCreateDialog it gets the activity through getHostActivity(), builds the dialog with a DialogBuilder, and sets the content view by casting builder.params to DialogParams and assigning to its view field. It reads the fallback color from an `arguments` field and pushes the color into the picker through colorPickerView.b(color, true). All of this ties the dialog to wrapper types that the neighbouring dialogs are dropping in favour of androidx DialogFragment and MaterialAlertDialogBuilder.

I will switch the base class to androidx DialogFragment and use requireActivity() and requireArguments(). Both fail loudly if the fragment is detached or has no arguments, so a silent null is not possible. The dialog gets built with MaterialAlertDialogBuilder and setView(v). There is no reason to reach into builder internals when a public setter does the same job. The field type becomes androidx.appcompat AlertDialog. Instead of the separate listener interface, the class implements ColorPickerView.OnColorChangedListener, and the picker gets its color through setColor(color, true). The layout comes from com.jalvivex.calendar.common.R, so dialog_color_picker has to resolve there. That is probably true, but I still need to check it.

Ordering needs care. The saved-instance color must still win over the "color" argument. Integer.MIN_VALUE still means "not set", so only that value falls back to requireArguments(). Whatever the wrapper's getHostActivity() did beyond returning the activity still needs a look. The listener callback method name may differ from ColorChangeListener's, so callers and the override in this class need checking. A test should recreate the dialog with a saved color and confirm that color is shown over the argument. It should also confirm that both buttons still fire their listeners and that the old-color panel shows the starting color.